Video downloads currently attach the user's authorization header to every URL, including absolute links that point at hosts other than our own API server. The credentials should go only to our own server. Separately, flushing pending video events can race with listener changes or concurrent flushes, so events may reach a stale listener or arrive out of order.

In the download path, a URL beginning with "/" is prefixed with the ICAPI base URL. After that, whenever the user has a token, the Authorization header is set no matter where the URL points. I'll parse the host of the final URL and compare it, ignoring case, with the host of the ICAPI base URL from `ICAPI.getICAPIUrl(RGSystem.getInstance().getElasURL())`. The header goes on only when they match. Relative URLs end up on the base host, so they keep their auth. A null host means no header. The check compares hosts only, not port or scheme. A test should confirm the header appears for relative and same-host URLs and is absent for a foreign host.

For the pending events, the flush copies `mPending` into `held` and clears it inside the guarded block. It then reads `mListener` and delivers outside that block. So a listener swap or a second flush can interleave with delivery. I'll keep the listener read and the delivery loop inside the guard, which ties delivery order to the guard. The cost is that listener callbacks run while the guard is held. If that guard is a `synchronized` block, re-entry from the same thread is probably fine, but a listener that waits on another thread touching this manager could deadlock, and that still needs a look.